Every time the BMI calculator screen resumes, for example after returning from the background or closing the result sheet, another back-press handler is registered on the activity. These handlers pile up and outlive the fragment's view. Back handling should stay a single active handler tied to the screen's lifetime, and it should still route through the dismiss navigation.

In onResume, the fragment calls requireActivity().onBackPressedDispatcher.addCallback with a new anonymous OnBackPressedCallback and no lifecycle owner. Each resume therefore adds one more callback to the dispatcher, and nothing ever removes it. The extra callbacks keep a reference to the fragment and its viewModel after the view is gone. They also stack, so what happens on back depends on whichever was added last, not on the current screen. Moving the registration into onViewCreated would be the obvious fix. But the comment only ties it to the view model, and I'd rather not change when the callback starts listening. So I keep the callback in a field, remove the old one before I create a new one, and register it with viewLifecycleOwner so the dispatcher drops it when the view is destroyed.

Even with the owner set, the explicit remove() is still needed, because a resume and pause cycle alone does not destroy the view. A test should resume the fragment more than once and confirm that one back press calls navigateTo(NavigateToDismiss) exactly once. It should also confirm that no callback stays registered after the view is destroyed.